The MAX ad wrapper still depends on the old manager type, while the load and show tasks and the ad holder now work against the shared AdController. This leaves the wrapper out of step with the rest of the ad code, and it may not even compile. The wrapper should be constructed from, and log through, the same controller as everything else. Its reported size should come from AdInfo's current accessors.

MaxAdWrapper keeps a MaxAdManager in its adapter field and takes one in its constructor. getFormat logs under MaxAdManager.logTag3 and uses adapter.logPrefix(). Elsewhere, AdLoadTask and AdShowTask now hold an AdController where they used to hold an AdSlotController, and AdHolder already calls AdController.formatIndex. So the wrapper is the odd one out. I will retype the field and the constructor parameter to AdController and take logTag3 from AdController. This assumes AdController exposes logPrefix() and a static logTag3, which I still need to confirm. I am not adding an adapter layer over the old manager, because the other classes moved to the shared type directly and a bridge would only keep two types alive.

In getSize I will build the width argument from adInfo.getBitrate() and leave getTrackNumber() as the height. The names are unclear. I need to check in AdInfo that getBitrate really returns the creative width, since a wrong accessor would still compile. Every call site that constructs MaxAdWrapper must now pass an AdController. A test should build a wrapper from a known AdInfo and assert that getSize returns the expected width and height. It should also check that getFormat still maps the genre correctly.